The names in the edit-set screen do not match what the things are. The activity's drag helper is a `DragCallback` but is called `selectionController`. Its members injector calls the presenter provider `taskProvider` and the drag provider `selectionProvider`, and its doc comment repeats those names. Anyone reading the activity, the injector or the test has to work out that "selection" really means drag-and-drop. That is confusing next to the separate action-mode selection logic. The names should say what each field holds, across the activity, its injector and the instrumentation test, and nothing should change in behaviour.

Right now `EditSetActivityMembersInjector` holds three providers: `taskProvider` for `EditSetContract`, `adapterProvider` for `EditSetsAdapter`, and `selectionProvider` for `DragCallback`. `injectMembers` fills `instance.presenter`, `instance.adapter` and `instance.selectionController` from them. In the activity, `selectionController` is passed to the `ItemTouchHelper` in `setupRecyclerView`. It is also switched off and on with `setDragEnabled` in `onCreateActionMode` and `onDestroyActionMode`. So it is purely the drag callback. "selection" wrongly suggests it manages the action-mode selection, and "task" for the presenter provider is just a leftover, unclear name.

I'll rename the activity field to `dragCallback`. In the injector, the providers become `presenterProvider` and `dragCallbackProvider`, following the pattern the injector already uses for the adapter, and the class doc comment changes to match. The field is assigned directly by the injector, so it has to stay non-private. The rename must reach every place that writes or reads it: the injector, the activity's action-mode callbacks, `setupRecyclerView` and its comment. It also reaches `EditSetActivityTest`, which calls `activity.dragCallback.onMove` directly. Whatever builds the injector through `create` passes the providers by position, so it probably compiles as is, but I still want to look at the component to be sure no named reference breaks.

While I'm in the activity I'll tidy nearby naming too. `loadSet` becomes `injectDependencies`, and the `start` doc comment changes to say that method reads the "set::id" extra with -1 as the default. `onPrepareActionMode` calls `presenter.onActionModePrepared` instead of `onActionModeCreated`, which needs the contract and presenter updated as well. I'll replace the bare -1 Snackbar duration with `Snackbar.LENGTH_SHORT` and drop the redundant `(CharSequence)` cast in `mode.setTitle`. None of this should change what happens at runtime. Injection order matters, though: the `ItemTouchHelper` is built from the injected callback, so `injectDependencies` must still run before `setupRecyclerView` in `onCreate`.

The existing test already covers the important path. It drags row 0 onto row 1 through the injected callback, pauses, and waits for the stored order to become 2, 1. With the field renamed, it should still pass unchanged in meaning. That confirms the injector still assigns the drag callback and the activity still wires it to the list.